When an index exists but has no mapping yet, for example right after it is created with no documents in it, the fields endpoint at /logs/fields fails. It should return an empty list of fields, the same answer as "nothing is mapped".

Today the code reads the index metadata as JSON and walks from the index entry through "mappings", then "fluentd", then "properties", using JSONObject.get at each step. Each step is wrapped in ObjectUtils.defaultIfNull so that a missing level falls back to an empty JSONObject. That fallback never happens, because org.json's get throws a JSONException for an absent key instead of returning null. A freshly created index has no "fluentd" type and probably no "mappings" at all, so the call throws before any fallback can apply.

Switching each lookup to opt makes the existing null-default pattern work, since opt returns null for a missing key. I prefer this to has() checks or a try/catch around the block because the fallback logic is already there. The top-level lookup of indexName still uses get, and I leave it alone because a missing index is a different case. The cast to JSONObject is still there, so a non-object value at one of these keys would still fail. A test should list the fields of a populated mapping, then delete and recreate the index, and expect an empty array.